Error status codes are written as bare integers such as 88500, 88501 and 88505 in many places: response objects, database entities, repositories and view models. Readers can't tell what a code means without looking it up. It is also easy to mistype a code or let call sites drift apart. Every place that sets or reports one of these error codes should refer to it by a meaningful name, with no change in behavior.

Right now two of APIResponse's setNetworkError overloads set 88501. setAuthenticationError sets 88505 and setUnexpectedError sets 88500. When the message is null, the last two fall back to ErrorHelper.getError with the same literal. The DBEntity setters repeat the same literals, and the repositories and view models pass raw codes into ResponseValue.ERROR. These include 88511 for account creation, 88502 for no network, 88503 for illegal state, 88504 for a 503 response and 88506 for a 403. Since ErrorHelper already maps codes to messages, it is the natural owner of named constants: NETWORK_ERROR, AUTHORIZATION_ERROR, UNEXPECTED_ERROR and the rest. I'd rather not add an enum, because status codes travel as plain ints through serializable responses and ServiceStatus.

The values must stay exactly the same, so each name has to map to its old number. 88501 (network) and 88502 (no network) are easy to confuse, and the named forms need to keep them distinct. Kotlin files that now use ErrorHelper need the import. A test should check that each constant equals its former literal. It should also check that the null-message fallbacks still return ErrorHelper.getError's text for that code.